Logging in the live-room code goes through several differently named helpers, such as AppLog, LogUtil and Logger with short methods like d and w. This confirmation action still logs through AppLog. It should use the single logging entry point the rest of the code is moving to, so all logging is consistent and easy to find.

InfoDialogConfirmAction currently imports unnamed.AppLog and calls AppLog.debug with the activity's logTag() and the message "_infoDialog ok". It then invites the user to the seat using the info's user id and position. Neighbouring code is moving to one unnamed.Logger with spelled-out method names: debug, warn, info and error. This class is one of the stragglers. I'll swap the import and the call to Logger.debug and keep the same tag and message. The ordering also stays, log first, then inviteToSeat, so the confirmation is still recorded if the invite throws.

I won't add a local alias or wrapper around AppLog. The point is one name everywhere, so a direct replacement is right. Logger.debug probably takes the same tag and message arguments as AppLog.debug, but I should check its signature. I also need to look for remaining AppLog usages elsewhere before AppLog can be dropped. The behaviour doesn't change, so there is little to test beyond compiling. A test could check that the invite is still called with false and the info's user id and position.